The broker fetch methods, like other view-model API calls, pass apiCallWithCoroutine a coroutine object built by hand with a null continuation. That is fragile and hard to read. Each call should instead hand over a suspend action that runs against the continuation it is given.

Right now fetchPermissions-style code in BrokerViewModel calls apiCallWithCoroutine with new BrokerPermissionListCoroutine(this, null), and fetchLimits does the same with new BrokerListCoroutine(this, null). These objects are built with a placeholder null continuation and rely on apiCallWithCoroutine to wire up the real one. I want each call to pass a lambda that takes the continuation apiCallWithCoroutine supplies and forwards it to the top-level suspend functions brokerPermissionListCoroutine and brokerListCoroutine, found through BrokerPermissionListCoroutineKt and BrokerListCoroutineKt. That way no object is ever created with a null continuation.

The same conversion is happening in other view models, such as the bill-payment OTP, bounced cheques and digital cheque cashing ones, so BrokerViewModel should follow that pattern. The try/catch that logs through ErrorLogger stays around each call, and the results still go to permissionLiveData and limitsLiveData. I still need to check that apiCallWithCoroutine's parameter accepts a single-argument lambda of this shape. A test should confirm that each LiveData still receives its result and that startup errors are still logged rather than thrown.